The item registration helper in EndtoolsModItems names its constructor argument `supplier`, yet it is a Function that takes item properties and builds an item, not a Supplier. The name misleads readers. It should be renamed so it describes what it actually is, matching the block registration helper.

The private `register` helper in EndtoolsModItems takes a `Function<class_1792.class_1793, ? extends I>`. It builds a registry key in the "endtools" namespace from `name` and hands that key and the function to `class_1802.method_63747`, which calls the function with item properties to produce the item. The parameter is called `supplier`, which suggests a no-argument `Supplier`, but it is a one-argument factory. Callers pass constructor references such as `EnddustMeltedAlloyItem::new`, which fit either reading, so the name alone cannot tell them apart. That is the confusion I want to remove.

I am renaming only the parameter to `factory`, in the signature and at its one use in the cast. I am not changing its type, the cast, or the generics, so behaviour and callers stay exactly the same. The block helper in EndtoolsModBlocks gets the same rename so both helpers read alike. This needs no new test, only a clean compile.